The gamepad show/hide toggle in the game menu writes its "GAME_GAME_PAD_STATUS" value through the same preference write path as other game settings. That path is being replaced across the game module. This toggle needs to follow so the saved state stays consistent with what the rest of the module reads and writes.

In GameClickDispatcher, when the stored gamepad state is neither "" nor "0", the handler writes "0" to GAME_GAME_PAD_STATUS. It then switches hint_menu_icon to the hint-menu drawable, sets setting_text to the hide label, and makes handlerView visible. Otherwise it writes "1", sets the show icon and label, and hides handlerView with View.GONE. Both writes go through Preferences.putString. The module is moving its writes to Preferences.putString2: ControlSettingPanel.saveSettings and MenuSettingState's guide steps are changing the same way. If this toggle were left on the old call, it could probably diverge from code that reads through the new path. I am only swapping the call. I am not refactoring the toggle, because key, values and UI behavior should stay as they are.

The stray AppContextHolder.getAppContext() calls before each write have an unclear purpose, and I leave them alone. Other files also change, so I should check that the code reading GAME_GAME_PAD_STATUS uses a matching getter. A test should flip the toggle twice and assert that the stored value alternates between "0" and "1", and that handlerView visibility follows.